Several payment tests each repeat the same steps for paying by wallet password: press submit on the payment dialog, wait for the password box, type 654321, and wait for the result dialog. The steps should live in one place in the shared payment test base, so the tests stay short and stay consistent.

Today the abstract PayCase base class gives tests tap and typePassword. The coupon order tests and the bounty test each write out the same four-step password flow on their own. That flow is: tap R.id.submit on the payment dialog, waitFor a PayDialog, typePassword("654321"), then waitFor a UnifiedDialog. Most callers then assert on the latest dialog's texts, for example "抢购成功". I'll put this in a protected static helper on PayCase that takes the payment Dialog and returns ShadowDialog.getLatestDialog() once the UnifiedDialog shows up. Returning the dialog lets callers assert inline or ignore the result, as the voucher-offset case does.

The helper only goes as far as the result dialog and makes no assertions itself. Checks like the success text and balance stay with each test, because callers expect different outcomes. PayCase needs imports for PayDialog and UnifiedDialog, and the test files stop importing PayDialog. This is refactoring only, so the existing tests should still pass without changes to what they check.